In ScheduleTraineeAdapter.setData, the local list holding the trainee items to display is named data1. That name says nothing about what the list holds, and it is easy to confuse with the data parameter. Rename it so the method reads clearly, with no change in behaviour.

setData builds a fresh list from the caller's data. When there are more than three entries, it takes the first three and appends a null, which is probably a placeholder tile such as a "more" cell. Otherwise it copies everything. It then passes the result to setNewData. The caller's list is never modified, as the doc comment says. The only problem is the local name data1. Next to the parameter data it reads like a typo or a second copy of the same thing, and it hides that the list is what gets rendered, one item per tile.

I'm renaming it to tiles and leaving the logic alone. That covers the condition data.size()>3, the three get calls, the trailing null and the addAll branch. Nothing outside the method refers to a local, so nothing else needs to change. Behaviour is identical, so existing tests should still hold. Any test should still check that more than three items gives four entries ending in null, and that three or fewer are copied unchanged.